The TileScanner's background scan thread is non-daemon, so it can keep the game or JVM from shutting down. When a new scan is scheduled, the old thread is interrupted but may still be running when it is dropped. Scanner threads should never block exit, and a replaced scan should finish cleanly before the next begins.

Right now the scanner starts a thread running getAllConnectedOfType and explicitly marks it non-daemon with setDaemon(false). A scan that is slow or parked waiting keeps the process alive after everything else has stopped. Marking it as a daemon fixes that: it is a worker for background computation and should not decide when the program exits. In the rescheduling path the code pushes a new schedule, calls thread.interrupt() and at once sets thread to null. Nothing waits for the old thread to stop, so two scans could probably overlap on shared state like shedules.

I want to join the interrupted thread before dropping the reference. If the caller's own thread is interrupted during the join, I restore its interrupt flag rather than swallow it. Inside the worker, the catch for InterruptedException only prints the stack trace, which leaves the interrupt status cleared. So the loop may never see the request and join could hang. I re-set the flag there so the interrupt reaches the thread's exit logic, though how that loop checks for it still needs a look.

A test should check that scheduling replaces a running scan and returns only after the old thread has ended. It should also check that the scan thread is a daemon.